The video fragment's player setup copies the `VideoPlayerFactory` object into a local variable before using it. This looks as if a fresh factory instance were being made, which misleads readers. The setup should use the factory directly and behave exactly as before.

When no player exists yet, the setup in `IPSDKVideoFragment` stores `VideoPlayerFactory` in a local `videoPlayerFactory`. It then calls `createPlayer` and `initializePlayer` through that local. Because `VideoPlayerFactory` is referenced without parentheses, it is probably a Kotlin object. The local is then only an alias for the singleton, and it hints at an instance that does not exist. I plan to call `VideoPlayerFactory.createPlayer` and `VideoPlayerFactory.initializePlayer` directly and drop the local.

The arguments stay the same: `appContext!!`, `playerView!!`, the parsed URI and the `ProgressListener` that hides the spinner. The `player == null` guard and the later reset in `releasePlayer` also stay as they are, so a rebuilt player still goes through the same path. A matching cleanup in the player service inlines the notification channel id and name locals. No test should see a difference. The most a check needs to confirm is that the player is still created once per null field and that the spinner still hides on ready.